The model classes disagree on the name of their static patch-redirect hook. This one calls it `patchRedirect`, and siblings such as `HotelXCombineModel` and `BookingSessionLoader` call it `quickRedirect`. Anything that finds or sets this hook by name therefore has to know each class's private choice, and a class with the "wrong" name can quietly go unpatched. Every class involved, including this model, its helper classes and the API class it consults, should expose the hook under the single name `changeQuickRedirect`. Unpatched behaviour must stay exactly the same.

Today `TicketCombineModel` declares `public static ChangeQuickRedirect patchRedirect` and passes it into the `PatchProxy.isSupport` / `PatchProxy.accessDispatch` pair at the top of each of its own methods. That covers the constructor, `loadData`, `getObsList`, and the static helpers `getYearOf`, `getHolidaysOfYear`, `hasHoliday`, `putHoliday` and `toEmptyHolidayMap`. The anonymous `FuncN` zip function and the anonymous `Subscriber` each declare their own `patchRedirect`, and so does the nested `ObservableIterable`. Inside `getObsList`, the book-require and calendar requests also consult `TicketCombineApi.patchRedirect`, so a patch on those API methods is honoured here too.

The problem is the name, not the logic. Other model classes use `quickRedirect` or `patchRedirect` for the same hook. Whatever installs redirects probably looks the field up by a fixed name, and `changeQuickRedirect` is the name being standardised on across these files. A class whose field has another name would probably never receive its redirect, so its methods would always run their normal bodies.

I considered two alternatives. One is a second field carrying the new name next to the old one. The other is teaching the tooling to accept several names. Both split the state: the redirect could be set on one field while `isSupport` reads the other. The cleanest fix is one field per class, named `changeQuickRedirect`, with every read pointing at it. I leave the hash strings, flag constants, argument arrays, class arrays, return types and the static-versus-instance booleans untouched. They identify the method, not the field, and changing them would break matching of existing patches.

For edge cases, each anonymous class and `ObservableIterable` has its own static field, and the unqualified name inside them must resolve to their own declaration, not the outer class's. Because every scope renames together, shadowing works exactly as before. The static helpers pass `null` as the target and `true` as the static flag, and that stays. The cross-class references in `getObsList` matter most. They now read `TicketCombineApi.changeQuickRedirect`, so `TicketCombineApi` itself must rename its field in the same change, or this file stops compiling. I still need to check that class and any other code that refers to `TicketCombineModel.patchRedirect` or the API's old field.

Beyond this file, the same rename has to land in `HotelXCombineModel` and `BookingSessionLoader` (from `quickRedirect`), in `GroupTourDealDetailModel` (from `patchRedirect`), and in the other model classes touched alongside them. Each should end up with exactly one hook field under the shared name. Unpatched behaviour must not shift. `loadData` still returns early when `getObsList` yields null, and it still zips the requests through `ObservableIterable`. The zip function still returns null for empty results, and `onNext` still ignores null data and otherwise calls `dispatchData`.

A test should pin down, by reflection, that `TicketCombineModel`, its nested and anonymous helper classes, and `TicketCombineApi` each declare a public static `ChangeQuickRedirect` named `changeQuickRedirect` and no longer declare `patchRedirect`. A second check should set a stub redirect on `TicketCombineModel.changeQuickRedirect` that claims one method, such as `getYearOf`. It should confirm the stub's result comes back, and that with the field cleared the normal body runs again, for example giving the correct year for a known timestamp. The same reflection check, applied to the sibling models, keeps the naming from drifting again.